Text-style setup code across many composables declares the default font family local with a different type name in each file, such as FontSet, FontFamilyRef, TypefaceSpec or TypefaceSet. These disagree with the one type the default-family fields actually hold. The mismatch blocks compilation and makes the code confusing to read. Every such local should use that single real type so the project builds consistently.

In this composable, the title text setup reads FontFamily2.defaultFamily into a local typed FontSet. Next it builds titleStyle with FontFamily2.compactTextStyle at 15 sp and MediumAlias, then hands that style to TextComposables.text. The local is never read afterward, so its only effect is on type checking. Because the declared type differs from what the field holds, the file probably fails to compile. Other files show the same pattern with several different type names, some of them repeated. The field's real type appears to be qs4. The name is unclear, but it is consistent across every site.

I will retype the local as qs4. I won't delete the unused local, because it mirrors the others and removing it widens the change for no gain. The style call and the text arguments stay the same. Every other site, including those reading TextStyleFactory.defaultFamily or Fonts.defaultFamily, needs the same retyping. A clean build is the check. The rendered titles should look unchanged.